Two Robolectric image shadows in the test sources, TrackingFrameImage and CameraFrameImage, each declare an identical private Image.Plane subclass that wraps a byte array with its row and pixel strides. That duplication should go. Both shadows should hand out planes from one shared definition, so any future fix to how planes are faked applies to every shadow.

Today TrackingFrameImage and CameraFrameImage each carry a private nested class Plane. Both extend Image.Plane, keep the bytes and the row and pixel strides, and return ByteBuffer.wrap(bytes) from getBuffer. Each getPlanes builds a Y plane with pixel stride 1 and two chroma planes with pixel stride 2, taken from one interleaved array with copyOfRange offset by one. Only the plane contents differ between the two shadows; the wrapper class is the same code copied twice. I'll promote it to a single top-level ImagePlane next to CameraFrameImage, with no behaviour change. Another option is a shared base shadow class, but that ties the shadows' inheritance from ShadowSurfaceImage to a helper that only needs to be a plain value class, so I won't do that.

TrackingFrameImage no longer needs its ByteBuffer import. The new class has to be public, or at least visible across the test files, and its name must not clash with anything else in the package, which I still need to check. The existing tests that decode these frames should pass unchanged. What they pin down is that strides and buffer contents are exactly what the old private classes produced.